The feed list sub-fragment refers to its layouts, empty-state strings and empty-state image by raw integer resource IDs. Nobody reading the code can tell which tip header, empty message or picture each tab uses. The numbers also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. I want every such reference in this fragment to use the named R constants, as the related SNS and IM fragments are moving to. This keeps the code readable and keeps resource lookups stable across builds, with no change in what users see.

Today the fragment inflates its content view and the type-0 tip header from bare numbers, 2130903648 and 2130903467. In the empty state it picks the text for tab 1 versus the other tabs from two more numbers, sets the general image to 2130838360, and sets a per-tab message for feedType 0 to 3, again from raw string IDs. Everything else stays as it is: the one-time setup guarded by contentView == null, the header being added only when feedType is 0, the click listener on feed_empty_action, and the statistics suffix qb/gz/ghq/fj, which stays null for other types. View IDs like R.id.feed_tip_column and R.id.feed_empty_text already go through R, so the file mixes both styles.

The root issue is that literal IDs are tied to one generated R table. Any added or reordered resource shifts them. The fix is to map each literal to its resource name and use R.layout, R.string and R.drawable. The names I am settling on are sns_feed_list_sub_2 for the content layout, sns_feed_list_sub for the tip header, sns_feed_list_sub_text_5 and _6 for the empty text, im_state_empty for the image, and sns_feed_list_sub_text through _4 for the four tab messages. I could keep the numbers behind named local constants, but that would keep the fragility and only hide it. Looking IDs up by name at runtime would be slower and still unchecked at compile time. Real R references let the build catch any typo.

The main risk is a mismatch: a literal mapped to the wrong name. The empty-text condition is also inverted, with 1 != feedType choosing _5 and the tab-1 case choosing _6. I need to keep that orientation exactly. The layout names must also exist in the resource set under these exact names. The same sweep is happening in StarGroupListFragment, UserFeedListFragment and TopicDetailFragment. Each file also needs the app's R class imported where it is not already, as TopicDetailFragment shows. I should check that this fragment resolves R to the same package. Any other remaining literals in this file still need a look.

A test should build the fragment for each feedType from 0 to 3 and check that the inflated header appears only for type 0. It should also force the empty state and check the message text, the tab-1 versus other-tab empty text, and the image resource against the expected R constants. Finally it should confirm that the statistics tag still ends in the same suffix.